The History screen needs fixing. Its back arrow is wired to an unrelated, unclearly named click handler. Its list is set up with an integer where the layout manager needs a context. The on-open custom ad follows a different switch from the other screens that show it. The native ad slot should use a History-specific fallback image instead of the small ad template. Back should simply leave the screen, the history list should show, and ads should behave as they do on the other screens.

Right now HistoryActivity sets the back icon's listener to `new d(this, 3)`, a class imported from the material datepicker package. Its name and behaviour are unclear, and it has no business driving navigation. I'm replacing it with a lambda that calls onBackPressed, which also lets that import go. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. I'm passing `this`, the same fix CaptionListActivtiy needs for its GridLayoutManager.

The on-open custom ad is gated by SplashActivity.showAd here. Other screens such as DowloadVideoPlayerActivity are moving to SplashActivity.showInterCustomOnCreate, so I'm switching this screen to that flag. One remote switch should control the on-open ad everywhere instead of an older, separate flag. The native ad call currently passes R.layout.ad_template_small. I'm changing that argument to a new drawable, native_fallback_history, which probably means showNativeAd's third parameter now takes a fallback image shown when no ad fills. I still need to check NativeAdManager's signature to confirm that, and I need to make sure the drawable exists.

A test should open HistoryActivity and check three things. Clicking icoBack finishes the activity. The recycler view has a working LinearLayoutManager. With showInterCustomOnCreate off, no browser is started.